When I drag an icon out of an open folder, or drag an item whose visible position differs from its stored position, the dragged copy doesn't stay under my finger. The item then lands somewhere other than where I let go and may not respond to a tap. It should stay under the finger and land where it is released.

Right now, when a drag starts, `offset` is filled with the item's raw `getPosX`/`getPosY`. The grab offset `ox`/`oy` is then the touch point's x/y minus those values. But the touch point is in screen terms and the item position is in world terms at its own depth (`getPaddingTop`, kept in `offset[2]`). Mixing the two gives a wrong offset whenever the item sits at a different depth or is displaced by its own offsets, as icons inside an open folder are. The drag view is also seeded at the item's position rather than at the finger, so it probably jumps on the first move.

I'll unproject the touch point at the item's depth into a `Vector3` and measure the grab offset from that. The item origin will include `getOffsetY`, and for x an adjustment from `getOffsetX` and `getScaleY`. Using the y scale in the x term is unclear to me, so I want to re-check it. The drag view will start at the touch point. The workspace drop code and `DeleteZone` also need to read positions only after `refreshWorldMatrix`, using `getPosX`/`getPosY` on both sides. Tests should cover two cases. An icon dragged out of an open folder leaves it, lands on the page and launches its app when tapped. An icon dragged onto a folder joins it.